The adapter for the removed-ingredients list on the pizza customization screen no longer fits the surrounding code. The customization view model, the add/remove count button and the shared view extension helpers have been reworked, so this adapter and its sibling adapters must follow, or the module stops building. Bring the adapter in line with the new APIs. Users must see no difference: the same prices, the same selected marker, default ingredients that can never be increased, and every count change still reaching the view model.

Today the adapter reads the view model through property-style access: `removedIngredients`, `pizzaSize` and `isStandardPizza`. It gates increases with `canIncreaseIngredient()` and drives the add button through setter methods such as `setProductCount`, `setOnPreProductCountIncrease`, `setOnProductCountChanged`, `setOnProductCountIncrease` and `setOnProductCountDecrease`. The image and visibility helpers come from the `extensions` package. All of these have moved or changed shape. The view model now exposes explicit functions. The button exposes mutable properties that hold the counts and the lambdas. The helpers live in `ui.extensions`, where the loader is named `loadImage`.

For the imports, I'll alias `loadImage` as `load`. That leaves the `ingredientImage.load(...)` call site alone and matches the extra-ingredient adapter. The view model reads become `getRemovedIngredients()`, `getPizzaSize()` and `isStandardPizza()`. The increase gate now calls `hasMinimumIngredients()`, since that is the name the view model offers for the check the button consults before an increase. For the button, I'll assign `productCount`, `onPreProductCountIncrease`, `onProductCountChanged`, `onProductCountIncrease` and `onProductCountDecrease` directly. The recent-item adapter assigns `null` to `onProductCountChanged`, so that property is nullable. Here I always assign a lambda, so nothing changes in that respect. I considered keeping wrapper setters on the button to limit churn. I'd rather match the form the other adapters are moving to than keep two ways of doing the same thing.

The behaviour has to stay exactly as it is. A null list still returns early from `onBindViewHolder`, and `getItemCount` still reports 0. Default ingredients still show a price of 0 and can never be increased, whatever the view model says. The selected marker is still hidden on every bind and comes back only through the count-changed callback when the count is above zero. Increase and decrease still both call `updateIngredientAmount` with the new count. Each bind replaces the earlier lambdas, as the setters did, so a recycled holder never keeps stale callbacks.

The same rename and property move applies in `ExtraIngredientAdapter`, the recent-item adapter and `PizzaCustomizationFragment`, which reads `getRemovedIngredients()` for the header's visibility. Any other caller of the old button setters or the old extension package probably needs the same treatment. I still need to find those callers.

A test should pin down the guard in `onPreProductCountIncrease`. It must return false for a default ingredient and delegate to `hasMinimumIngredients()` otherwise. It should check that `getItemCount` is 0 for a null list. It should check that the price text shows 0 for defaults and the computed price for the rest. It should check that the marker is gone after bind and visible after a count change above zero. Finally, it should check that both count callbacks forward the new value to `updateIngredientAmount` for the bound ingredient.